The generated factory for WatchSettingsPresenter no longer matches the types that the rest of the code now uses for the message-type and player-type preferences. It still asks for plain Preference providers, so the presenter cannot be built through the factory, and wiring it up fails. The factory's constructor and static create entry point should accept providers of the same preference types that the presenter and the dependency graph now supply, so that the watch settings screen can be built again.

Right now WatchSettingsPresenterFactory keeps four providers: an Observable of GlobalSettings, a Preference<MessageType>, a Preference<PlayerType> and a Context. It declares these the same way in its fields, its constructor and the static create method. The presenter's dependencies for the two preferences have moved to different types: a g_2<MessageType> from f.c.a.b and an f_2<PlayerType> from f.c.a.a. Their names are unclear to me, but they are what the presenter and its suppliers now work with. The two are separate types in separate packages, so I will not merge them into one shared preference type. Each provider keeps its own type, and the programSourceProvider and contextProvider stay as they are.

The fix is only about types. I change the generic arguments of currentProgramProvider and settingsPreferenceProvider in the field declarations, the constructor and create, and leave the field names and parameter order alone so that existing callers of create still line up. I still need to check that the get() body, which probably passes each provider's value to the presenter constructor, now compiles against the presenter's signature, and that whatever module feeds these providers supplies the new types. Other code in the project is moving to renamed APIs at the same time, for example RecognitionResultsBuilder and setContent, so a full build is the real check. A test should call create with stub providers of the new types and assert that get() returns a presenter built from exactly those values.